Several screens that open the PIN entry screen pass its input mode as the bare string "key_input_mode" with magic numbers like 2, 4, 5 and 6. Nobody can tell what each number means, and a typo would silently break the flow. The mode should be named and shared in one place.

In EmergencyRetrievePWDActivity, the PIN screen is whatever component FakeLauncherManager.getCurrentComponent() reports. The intent sends "key_input_mode" as 5 and the album level under "key_account_level", then the activity finishes. The number 5 says nothing about intent, and the same literal key is repeated in RetrievePasswordActivity, AppSettingActivity, AccountActivity, AppFakeActivity and MainActivity, with the numbers 5, 6, 4, 2 and 4 respectively. I'm moving the key and the mode values into a shared IntentConstants class under common.utils. Here 5 becomes MODE_FIRST_SET_PASSWORD, matching what RetrievePasswordActivity sends. I'd rather have one constants holder than per-activity fields, because the receiving launcher component has to read the same values.

The values must stay numerically identical: 2, 4, 5 and 6. Otherwise the receiver's mode handling changes. I'm leaving "key_account_level" literal for now. The receiver still needs a look to see whether it should read the new constant too. A test should check that the intent carries mode 5 and the album level.